When I tap a GIF to download it and scroll before the download finishes, its row can get reused for another GIF. The saved database entry then records the wrong GIF instead of the one I downloaded. Each finished download should be recorded for the GIF that started it.

Right now each GifItemViewHolder has one download callback that it reuses for every download bound to it. When the download finishes, startDownload asks the holder for getAdapterPosition() and queues SaveGifEntityTask with that position. If the holder has been rebound to another item while the download runs, say the square, which is not downloading, then the position names the wrong row and the wrong GIF is saved. The position belongs with the download, not with the holder's current binding. So I'll keep it on the callback: give the callback type a position field, set it at bind time whenever a running download is attached through addCallback, and have startDownload read callback.position. The holder's declared type changes from DownloadCallback to that new callback type. The click path that starts a download probably has to set the position as well, and that still needs a look.

In the bind path where the GIF is downloading, I'll also hide the indicator, so the row doesn't show it together with the progress bar. The test opens the GIF bar and selects the Shapes group. It taps the circle and then rebinds that same holder to position 1 before the download ends. Then it waits for GIFEntity to get a path and asserts that the path is media + "/gif/circle.gif".